ScriptedLiveTimeline's equals still compares its mediaItem through the old ObjectUtil null-safe equality helper. That helper is being consolidated elsewhere, so this class has to move with it or it stops building. The timeline's equality must not change: the same fields are compared, mediaItem stays null-tolerant, and equals stays consistent with hashCode.

Right now equals checks windowMinMediaTimeUs, windowMaxMediaTimeUs, defaultPositionUs, utcOffsetUs, windowStartUtcUs, positionInFirstPeriodUs and seekable with plain ==. Only mediaItem, the one reference field, goes through ObjectUtil.equal. The equality helper now lives on ObjectChecks, so the fix is to swap that one call to ObjectChecks.equal and leave everything else in the condition alone. There is a comment saying equals compares the same fields that hashCode hashes, and that set stays unchanged, so hashCode needs nothing. I could inline Objects.equals here, but I'd rather keep this class on the project's shared helper like its other callers. I still need to check that ObjectChecks.equal has the same null handling as the old helper: both null counts as equal, exactly one null does not, and otherwise it defers to equals.

Other callers of ObjectUtil.equal probably need the same switch, so I'll search for them. A small test should pin down the behaviour. Two timelines with identical fields and both mediaItems null are equal and hash alike. Timelines with equal non-null mediaItems are equal. Changing only mediaItem, or only one primitive field such as seekable, makes them unequal.